Our Robolectric UI tests drive screens through the UserActions helper, but nothing checks that a screen can actually be read. A label can end up with no size, sit off the window, overlap another control, or a button can ship with no text, hint or icon, and every test still passes. I want a single call a test can make on a screen's root view that fails with a clear message naming the offending view. It would also help to optionally save each screen as a PNG into a folder given on the command line, so layouts can be reviewed by eye.

UserActions today has helpers for idling the main looper and finding views, such as the lookup that walks children and returns null when nothing matches. None of them look at geometry or labelling. Tests can click and type on a screen whose controls collapse to zero width or sit on top of each other, because nothing in the helpers ever measures them. I am adding a public assertion, assertReadable(View root, String name), that tests call by name, plus private helpers behind it.

First I decide what counts as a checked item. I walk the tree and skip anything not VISIBLE or with alpha 0, since hidden views cannot be misread. Among leaves I keep EditTexts, CompoundButtons, TextViews that have text or are clickable, and clickable ImageViews. Layout containers and decorative images would only produce noise. For each item I require positive width and height, a label, and a global visible rect. When getGlobalVisibleRect returns false I still accept the view if some ancestor scrolls, meaning it is an AdapterView, it reports canScrollVertically or canScrollHorizontally in either direction, or its class name looks like a ScrollView, RecyclerView or ViewPager. A list row scrolled out of view is normal. The same row stranded off screen in a plain layout is a bug.

Labelling is where the edge cases pile up. A content description always counts. An ImageView needs a drawable. A TextView needs text or a hint. An EditText inside a TextInputLayout takes its hint from that layout, so I walk up to find one. A CheckBox or Switch often has no text of its own and sits next to a TextView in the same row, so I accept any non-empty sibling TextView. Otherwise it fails, without falling through to compound drawables. A plain clickable TextView with only a compound drawable icon counts as labelled.

For overlap I compare every pair of visible rects and allow an intersection up to 2 px in either dimension, so views that merely share an edge do not trip it. Views that float over content, such as FloatingActionButton, Snackbar and anything whose CoordinatorLayout params carry a BottomSheetBehavior, are meant to cover other things. So I only compare pairs whose floating status matches. I match FAB and Snackbar by class-name regex rather than importing them. Failure messages use a describe helper that prints class, resource entry name and text, so the failing view is easy to find.

The screenshot is opt-in through the system property "screens". When it is set and the root has a size, I draw the root into an ARGB_8888 bitmap, create the folder, and write name.png. An IOException becomes an AssertionError. Under Robolectric's legacy graphics the image will be blank, and the javadoc notes that real pixels need native graphics. I call idle() first so that layout has settled before anything is measured.

This needs new imports for Material (TextInputLayout, BottomSheetBehavior) and androidx CoordinatorLayout. I still need to check that the test classpath already carries those libraries. A test should pin down that a clean screen passes. It should also check that each fault fails with its own prefix: two overlapping TextViews give "overlap:", a text-less clickable ImageView with no drawable gives "no word, hint or image:", and a zero-size view gives "no size:". A FAB over content and a Switch labelled by a sibling should both pass.